The color-flash animation in ExchangeAdapter casts `view` to `TextView` in two places, even though `view` already calls `currentTextColor` and `setBackgroundColor`. The compiler probably flags these as no-cast-needed warnings. The redundant casts should go, with the animation left working exactly as it does today.

In the flash animation, `view` already reads `view.currentTextColor` directly when the first animator is built. That suggests its static type is probably `TextView` already. Even so, the update listener on `anim` and the `onAnimationEnd` callback both write `(view as TextView).setTextColor(...)`. If the type is already `TextView`, the casts do nothing at runtime and only add noise and compiler warnings. I'll confirm the parameter type before relying on that.

The fix is to call `setTextColor` on `view` directly in both places. I'm not adding a safe cast or a type check, because the existing `currentTextColor` call already ties the function to a `TextView`. The lambda and the anonymous listener capture `view`, and a smart cast or declared type carries into them, so nothing else needs to change. Behavior stays the same: the text color still animates from `colorTo` back and ends at `colorFrom`. A compile without warnings plus a quick visual check is enough here.